Talk reminders misbehave at the edges. On the talk times screen, picking a talk whose animal has no content can show another talk's reminder state instead of its own. Opening a talk from a reminder after the main screen has saved its state (because another screen covers it) should still land on that talk. And a reminder alarm that fires when the app's process has just started, with no main screen running, must still show its notification and toast and clear the stored reminder, without trying to show a dialog. Reminders should be dependable in all of these cases.

Today the reminder test in this class takes the alarm's saved intent and calls `new AlarmReceiver().onReceive(app(), fired)` directly, then checks right away that the reminder is no longer set. That only covers the receiver as a plain method call in a process where the main screen is running. It says nothing about the path the system actually uses, and nothing about the receiver's work happening off the calling thread. I want the test to deliver the alarm with `app().sendBroadcast(...)` and to wait with `Harness.waitFor` until `isAlertSet` turns false, so it passes whether the clearing is synchronous or not.

The second gap is the reminder button on the talk times screen. When a talk's `animal` points at something the content lacks, the button probably keeps the label of whichever talk was picked before, since the code that updates it likely bails out early on the missing lookup. The test should select a talk with a reminder set ("Unset Reminder"), then select a row whose `animal` I overwrite with "animal-unknown" and expect "Set Reminder", then go back to the first row so the rest of the test still unsets the lion reminder as before.

Third, after the dialog's positive button opens the lion talk, I want to take the activity through pause, stop and `saveInstanceState` and call `loadTalkTime` again. A fragment transaction committed after state is saved probably throws, so the fix in the activity likely has to tolerate a saved state rather than crash. The test only needs to show that the talk times fragment is still active afterwards; it is not asserting how the activity gets there.

Fourth, a reminder can fire in a fresh process. The case I care about is that the receiver no longer relies on the main screen existing: it should still notify, show "The Tortoise talk is in 15 minutes.", and remove the reminder, but show no dialog. To model it I add a tortoise reminder, capture its alarm intent, destroy the controller, call `Harness.resetApp()`, and broadcast. Because the in-memory manager may be stale after the reset, I check the stored list directly through `Serialiser.getObjectFromFile("talkTimesAlerts")` and wait until it no longer contains the talk id concatenated with the date. `assertSame(dialog, ShadowAlertDialog.getLatestAlertDialog())` proves no new dialog appeared.

One ordering detail matters. The notification's content intent is likely a pending intent that the next reminder's notification updates, so the lion tap intent has to be copied into a new `Intent` before the tortoise reminder fires; otherwise the later check that it opens the lion talk reads the wrong extras. I keep asserting "TALK_TIMES_INTENT_CALL" on it and restart with it afterwards as before.

Beyond this class, the receiver, the talk times fragment's reminder button and the activity's talk loading need their fixes, and the sibling test classes cover related robustness: same-time talks keeping separate alarms, the version check callback, content without exhibits, and first starts without the server or a missing pin. The test here should pin the button state for a talk with missing animal content, survival of `loadTalkTime` after saved state, and headless reminder delivery that notifies, toasts, clears the stored entry and shows no dialog.